In night mode, looking up the night variant of a resource returns 0 when no "_night" resource exists. Callers then get an invalid ID instead of the normal one. A resource without a night version should fall back to its regular resource ID.

The lookup checks the per-type cache in nightIdCache for key + "_night". It returns the cached value only when it is non-null and non-zero. On a miss it calls getIdentifier, stores the result (possibly 0) in the map, and returns it unchanged. There are two problems. When no night resource exists, getIdentifier yields 0 and we hand that 0 back, so callers try to load resource 0 rather than the resId they passed in. And a cached 0 fails the non-zero check, so every later call falls through and repeats the getIdentifier lookup, which the cache was meant to avoid.

I'll treat a cached entry of 0 as a real answer meaning "no night variant". Whenever the resolved ID is 0, on either the cache-hit path or the fresh-lookup path, I return resId. Keeping 0 in the cache, rather than caching resId, keeps the map's meaning clear. The NotFoundException branch stays as it is. A test should check three cases. A key with a "_night" resource returns that ID. A key without one returns resId, both on the first call and on later cached calls. A second call for a missing variant should not call getIdentifier again.